The treasure-box array in PlayActivity and Revolve_two is a field named `b`. That name means nothing when you read it. The only hint is an inline comment on PlayActivity saying "b = box". The tests reach into this field directly, so calls like `a.b[PlayActivity.chosenBoxes[0]].performClick()` are hard to follow. I want the field to have a name that says it holds the treasure boxes. Every test that touches it should read naturally, with no behaviour changes. The activities and the Robolectric tests should all keep compiling and passing.

Both game activities declare `LottieAnimationView[] b = new LottieAnimationView[30]`. UIComponentInit fills it from `R.id.i1` through `R.id.i30`. PlayActivity's declaration has a trailing comment explaining that `b` means box and that `trophy` is the image inside a box. The Javadoc on `touched_num` also says its indices "match b and trophy". So the meaning of the name lives in comments, not in the identifier. The tests use the field package-privately: PlayActivityTest, RankingAndAdsTest and RevolveOneTwoTest all index `b[...]` on an activity instance (`a.b[...]`, `play.b[...]`) to click boxes or check their visibility.

The fix is a straight rename of the field to `box` in both activities. That matches the word the Korean comment already uses and pairs well with `trophy`. The field is package-private and the tests access it directly, so I can't rename it in only one place. Every reference in the activities and in the three test classes has to move together, or the build breaks. I'm not adding a getter or any wrapper. The tests already depend on direct field access, and a getter would add surface for no gain.

In PlayActivityTest the references are spread across several tests. The silver-round test checks that chosen boxes are INVISIBLE and then VISIBLE after idling. The heart-loss test clicks a chosen box, a rust trophy and an empty box. The heart-bonus test clicks through `bonusRound`, and the numbered-box tests loop over `cb`. Each use just swaps `a.b[` for `a.box[`. The index expressions, such as `PlayActivity.chosenBoxes[0]`, `a.rust_trophy`, `emptyBox(a, empty)` and `cb[i]`, stay exactly as they are, and so does every assertion about `point`, `wrong_touch_num` and heart visibility. The trailing comments on some lines (like "the numbered box, first as its number says") also stay. I only need to keep the alignment tidy enough.

Things to watch for. A mechanical search-and-replace on `b[` would hit unrelated identifiers that end in `b`, so I'll replace the qualified `.b[` and the bare `b[` only where they mean this array. In the activities that means UIComponentInit, and probably click handlers and animation code elsewhere in the same files, which still need a careful look. The PlayActivity declaration comment drops the "b = box" part, since it no longer adds anything, and keeps the note about `trophy`. The `touched_num` Javadoc changes to "match box and trophy". Revolve_two's Javadoc about `touch_order` doesn't mention the array, so it stays. The local variable named `bonus` in the heart test isn't affected.

I also need to check for a local variable or parameter already called `box` in either activity that could shadow the field after the rename. If one exists, the rename would silently change which array a method uses. I'll check both files before committing to the name.

No new tests are needed. The existing suites are the check. They cover box visibility after the reveal timeout, click scoring (5 per silver box, 10 × (length − 2) per ordered round), heart loss and bonus capping at five, and fail-dialog behaviour. All of these go through the renamed field, so if the three test classes compile and pass unchanged apart from the identifier, the rename is complete and behaviour-neutral.